The layout-node emission code in our Compose screens refers to the node constructor and the per-node setters (measure policy, composition locals, composite key, modifier) through opaque types and holders such as W0.n_2, W0.h and W0.i_2. Anyone reading TourLambda or the other composables cannot tell what these values are without tracing them. We want these references to go through clearly named node factory and node setter types. Behaviour stays the same, but the emission pattern should be readable and consistent in every screen.

In TourLambda, each column and box emission takes its node constructor from W0.i_2.b and stores it as a W0.n_2. When O_3 holds it hands that constructor to composer2.l, and otherwise it calls i0. It then applies the measure policy and the local map through RuntimeFunctions.S with W0.i_2.e and W0.i_2.d. It writes the composite key through a W0.h taken from W0.i_2.f, but only when O_3 holds or the slot value from K() differs. None of those names say what they are. Locals named nodeConstructor and setCompositeKey carry the meaning, while the types and the holder carry none.

I mean to point the references at a node package instead: a NodeFactory type for the constructor, a NodeSetter type for the setters, and a NodeSetters holder. I will keep the member names b, c, d, e and f, so each call site changes only its qualifier and its declared type. Keeping the member names keeps this a pure rename. Renaming the members as well would touch every RuntimeFunctions.S call and the A1.c_2.t key-writing path, and would widen the risk for no gain right now. The O_3 branching, the areEqual comparison and the order of setter calls all stay as they are.

The same pattern repeats in ProgressDotsLambda, TourBarLambda, CropScreenKt, ToggleButtonKt, HomeButtonKt and probably more files, so all of them have to move together or the build breaks on a type mismatch. I still need to check that the node types really declare the same members and signatures that composer.l and RuntimeFunctions.S expect. W0.j_2.g.getClass() stays untouched. A test should check that the columns and boxes in the tour screen still compose, and that a recomposition with an unchanged composite key skips the key write.